After the system recreates the tutorial dialog (for example on rotation or process restore), the configured items can be lost. The dialog then stays open, full-screen, non-cancelable and empty, and the user is stuck. It should close itself in that case instead of leaving a blank overlay.

Today loadItem bails out early in two places. One is the first guard, whose subject is not visible in the lines I'm working from. The other is when activityContext is null. Each bailout is a bare return, so nothing gets drawn. That is harmless when someone forgot configItems before the first show. But the dialog is full-screen and non-cancelable. When a recreation drops state that was never saved, a bare return leaves an empty dialog that the user cannot get rid of.

I'll change the context guard to call dismiss() so the dialog removes itself. I'll also reword the class comment so it says loadItem dismisses rather than just returning. The first guard stays a plain return for now, and I still need to check whether it can also hit this recreation case. I also need to confirm that the missing-item branch (items.getOrNull(actualIndex) being null) behaves sensibly. A test should recreate the dialog without calling configItems, then assert that it is no longer showing.